The API-level checks in GleeCore compare Build.VERSION.SDK_INT against bare integers (23, 29), and GleeActivity's overlay check does the same. Readers must remember which release each number means. The checks should read by named Android versions, and behaviour must not change.

Right now checkSelfPermission asks for READ_PHONE_STATE at runtime only when SDK_INT is at least 23. getDeviceId reads the IMEI through TelephonyManager only when SDK_INT is below 29 and the permission is granted. Both numbers are magic literals. The same pattern shows up in GleeActivity.canDrawOverlays, which tests against 23 and 27. I want every one of these to use the named constants in Build.VERSION_CODES: M for 23, Q for 29, O_MR1 for 27. The intent becomes readable, and it matches the comments there that talk about API levels.

This is purely cosmetic. The constants are compile-time ints with exactly those values, so each comparison keeps its operator and its bound, and the branches behave identically. The constants are inlined at compile time, so older devices see nothing new. I am not touching the @SuppressWarnings("deprecation") on getDeviceId. No new test is needed. The existing behaviour at the boundary levels 22/23, 26/27 and 28/29 should stay as it is.